The shared ViewPager adapter in app.ui.list is called PagerPresenter, and its callers alias it as PageIndexHandler or MallPagerAdapter. It is really a fragment pager adapter with titles. It should be given a name that says so, and every usage should be updated, so readers stop mistaking it for a presenter.

Right now MyBackpackGiftFragment imports app.ui.list.PagerPresenter and builds it with childFragmentManager, its two page fragments and an empty title list. Other places do the same: MyBackpackActivity, LoginCellphoneActivity and the conversation pager fragment. Some files alias the import under other names, and ViewPagerAdapter subclasses it. The class doc says what it is: an adapter over fragments and titles, where pages past the end of the titles have none. I am renaming the class to TitledFragmentPagerAdapter and moving the file to match. I am not adding a typealias for the old name, because that would keep the misleading name alive.

In this fragment only the import and the constructor call change. The constructor signature and the offscreen-limit behaviour stay as they are. Every reference has to move together: the `as?` casts in the conversation fragment, the page-change listeners that hold the adapter, and the subclass. Otherwise the build breaks. Behaviour should not change, so a compile plus the existing pager flows is probably enough to check.